GuideActivity keeps the Activity that asked to show the guide in a static field, so that Activity stays referenced after it is destroyed and can leak along with its view hierarchy. It should keep only a reference that outlives the caller, so nothing is retained after the caller finishes.

Right now gotoActivity stores the passed Activity in the static otherActivity field every time it is called with a non-null Activity. It does this even when SPManager.isGuideActivityStart already reports the guide as started and nothing gets launched. A static reference lives as long as the class, so the caller Activity stays pinned in memory long after it is finished. The simplest fix that keeps the field's shape is to store other.getApplicationContext() and widen the field type from Activity to Context. The application context lives for the whole process, so holding it statically retains nothing extra. A WeakReference would also work, but it adds null checks wherever the field is read.

The field's declared type changes, so I still need to check every read of otherActivity in this class. Any use that needs an Activity specifically, such as casting it, calling finish, or starting an activity without FLAG_ACTIVITY_NEW_TASK from a non-Activity context, would break or behave differently. The null guard on other stays. I'll also update the comments so they say the application context is stored, not the Activity. A test should check that after gotoActivity the static field holds the application context and not the Activity, in both the flag-set and flag-unset branches.